A component deployed through the Spring deployment handler without a "spring_context" attribute cannot be undeployed: no context is stored for it, so its jar is left in place and an error results. Such components should undeploy cleanly, with their jar removed like any other.

Today `undeploy` removes the stored `ClassPathXmlApplicationContext` from `mDeployedAppContexts`, keyed by the cartridge's identifying name. Only when that context is non-null does it destroy the context and call `super.undeploy` to remove the jar. The existing comment says that otherwise the jar stays deployed and an exception is thrown. A component with no "spring_context" never had a context stored, so it can never get through this path. I am taking the comment's word on the exception; I should check where it is raised, probably in an else branch further down.

The fix is to also go into the undeploy path when `component.getSingleAttribute("spring_context")` is null. Then `context.destroy()` runs only when a context exists, and `super.undeploy` still follows it, so classes stay loadable while the context shuts down. I am not dropping the null check entirely. A component that declares "spring_context" but has no stored context is an inconsistent state, and it should still fail as it does now. Tests should cover three cases: a component without "spring_context" gets its jar undeployed with no exception; a Spring component has its context destroyed before the jar goes; and a declared-but-missing context still raises `CartridgeDeploymentException`.